The reaction-file parser in HostExample splits every line and every term before deciding whether to skip it, so blank lines, comment lines and empty terms are split for nothing. I want each piece split only once it is known to be used, so the loop is easier to follow and does less work.

Right now the loop over the file's lines calls line.split(":", 2) before it checks whether the line is blank or starts with "#", and the inner loop over terms calls term.split("\\s+") before it checks term.isEmpty(). Neither early split causes a failure: splitting an empty string just gives a one-element array that is never read, because the line or term is skipped next. But the order suggests parts and words matter for the skip decision, when they don't. So I'll put the skip checks first and move each split right after them. With the comment check on its own, the "external" test becomes a plain if instead of an else-if.

Nothing else in the file needs to change, and parsing results should stay the same. A test should parse a file that has blank lines, comment lines, an external line, and reactions with and without coefficients, and confirm the metabolites and columns match what they are today.